BaseModifierProperties is hard to read and easy to misuse. Its annotations and several return types go by short names like j2_2, k_2, h_2 and j_2, so a reader cannot tell that the interface is meant to be immutable, that every getter may return null, or that sizes and offsets are Compose density-independent values. Other interfaces and services in the project have the same problem. The interface should use the standard Compose and JetBrains names, so its contract is plain to readers, tooling and Kotlin callers, with no change to its behaviour or method names.

Today the interface is marked with androidx.compose.runtime.j2_2. Each getter, and the parameter of setBackgroundImage, carries q30.k_2. Some return types are m4.h_2 and m4.j_2. From how they are used, j2_2 is probably Compose's Immutable marker, and k_2 is probably a nullable marker. Every getter returns a boxed or object type, and the comment on getBorderUseTopCornerRadius speaks of a third, null state. h_2 sits on getBorderRadius, getMaxHeight, getMinWidth and similar getters, so it is probably Dp. j_2 sits on the two offset getters, so it is probably DpOffset. I still need to check each of these against the project before I swap them, because guessing wrong here would change the API.

The root issue is that the names carry no meaning. A reviewer cannot see at a glance which getters may return null. Nullability tooling and Kotlin callers probably do not recognise k_2 as a nullability annotation, so Kotlin likely treats these returns as platform types. Using org.jetbrains.annotations.Nullable states the contract directly.

Some Kotlin files in the project keep the short name through an alias import, such as "Immutable as j2_2". Java has no import aliasing, so here I import Immutable, Nullable, Dp and DpOffset by their real names and update every use. I leave w20.c_2, the wrapper around the border width, alone, because I cannot yet say what it is. The same goes for the getter names with suffixes like _lTKBWiU and _Ctc3_3Q. Implementers and callers bind to those exact names, so renaming them would break overrides. The change should be purely about names, with no change to signatures beyond what the type identities already are.

Once Kotlin sees real @Nullable, callers that dereferenced these getters without a null check may probably stop compiling. I need to find those call sites and fix them rather than weaken the annotation. The companion interface BaseTextStylingUiProperties gets the same treatment for TextDecoration and TextAlign. The retrofit services, the mParticle listener and the equals overrides in the error events also get real annotation names. Every other file that uses k_2 or j2_2 still needs a look.

There is no runtime behaviour to assert, so the key check is compilation. Every implementer of BaseModifierProperties must still override each getter and setBackgroundImage with matching types. Kotlin consumers must compile with the new nullability. A small test should build an implementation whose getters all return null and read it back, to pin down that null is a valid value for each property.